The background task that posts Open Graph requests leaves resources open. Each response body is never read to the end, and the HTTP client is never shut down once the batch is done. Connections probably leak and may stall later posts. Each request and the task as a whole should release their connections when finished.

In doInBackground, the task loops over the OpenGraphRequest list and executes a POST for each one with a single client. It checks the status code and reports non-success codes with headers through BaseApplication.reportError. The response entity is never consumed, though. With the Apache client, an unconsumed entity probably keeps the connection from going back to the manager, so later requests in the same batch can block or open extra sockets. After the loop, the client's connection manager stays alive.

My fix is to consume the entity inside the try after the status check, guarded by a null check because some responses have no body. Then I shut down the connection manager once after the loop, just before returning. Shutting it down per request would break reuse within the batch. If execute throws, no response exists, so the catch path is unchanged. A test should check that multiple requests in one batch all complete, including error responses and empty bodies.